On the account screen, tapping the gender row does nothing, because the action is stubbed out and waits on a gender screen. Tapping it should open a screen where the user picks menswear or womenswear and saves that choice to their profile.

Right now MainAccountFragment collects viewModel.events, and for AccountAction.Gender it returns Unit. A WAITS comment holds the navigation for when a GenderFragment exists. Country and Marketing are stubbed the same way. The gender screen is now being built in app.account.gender. It binds the menswear and womenswear options, runs OnGenderSelectedCoroutine when one is picked, pops the back stack on Event.Continue and shows a Snackbar on Event.ShowError. So the account side only needs to import GenderFragment and call findNavigator()?.onFragment(GenderFragment()) the way the comment planned.

I keep the GenderFragment name the comment uses. It is an alias for GenderSelectionFragment, so this call site matches what was planned. Country and Marketing stay stubbed because their screens don't exist yet. findNavigator() is null-safe, so with no navigator the tap still does nothing, just as it does today.

A test should check two things. Emitting AccountAction.Gender should push the gender screen. After a successful save, going back should return to the account screen.